On the home screen, the logged-in header shows last income as a bare number, so users cannot tell what the figure means. It should carry its caption through the app's formatted income string. The assets-screen test should confirm the captioned income appears before it navigates on.

Today openAssets in AssetScreensTest goes home, waits only until the authed_layout header is shown, then clicks it and waits for the assets screen to list "安和稳健混合". Nothing checks the income text. Meanwhile LoginedHeader2Fragment sets zhongyouIncomeTv to the raw getLastincome value, which is the uncaptioned number. The fix belongs in the fragment: wrap the value with getString(R.string.index_last_income, ...) when the user has investments. The income view stays hidden when noInvest is true.

For the test I build the expected text from the same resource, formatted with the server state's lastIncome(PHONE).toPlainString(). That keeps the check independent of the caption's wording. Because the header fills in asynchronously, I fold the check into the existing wait: the header must be shown and its texts must contain the income string. A plain assert right after the first wait could race the load. This pins down both that the caption is applied and that the number matches the server's plain decimal form.